The three pay web pages each keep a one-shot guard for the trade query, but it has a different name in each: cancelSent, submitting and pending. None of these names says what the guard does. It should have one accurate name everywhere, so readers see it is the same per-URL mechanism.

In PopPayWebPage, notifyResult checks a boolean called cancelSent. If a PayParam exists and the flag is clear, it sets the flag and calls queryTrade. loadUrl clears the flag on the main thread before loading. The name is misleading, because the guard trips for any result and not only a cancel: isCancle is just passed through to queryTrade. WebPayView uses "submitting" and PopPayWebView uses "pending" for the same pattern. Neither name says that a query has already gone out.

I'm renaming the field to querySent in all three classes. I considered pulling the guard into BasePage, but that would change structure, and this is meant to be a pure rename. The reads and writes in notifyResult and loadUrl change together, as do the comments in the sibling classes that name the field. Behaviour must stay identical. A test should still show one queryTrade per loaded URL, even across repeated notifications, and re-arming after loadUrl, including when params is null.